In the not-published-by-TomTom disclaimer controller, the three load-state listeners each cast the result of `webEngine.getDocument()` to `Document` even though the value already has that type. The casts are redundant: they add noise, raise static-analysis warnings, and suggest a type mismatch that does not exist. Remove them so the handlers read cleanly, with no change in behaviour.

Each of the three `worker.stateProperty()` listeners waits for `Worker.State.SUCCEEDED`, then fetches the page through `webEngine.getDocument()` and looks up an element by id: "terms", "privacypolicy" and "termsofuse". For "terms" it removes `vboxCheckbox` from `vboxtandc`. The other two route through `UrlRedirection` using `PRIVACY_ID` or `CONDITIONS_ID`. Every one casts with `(Document)`. If the imported `Document` is the W3C DOM type that the engine's getter returns, the cast does nothing at runtime and is only clutter that linters flag.

The fix is to drop the cast in all three places and leave the element lookups and listeners untouched. I won't merge the three near-duplicate listeners into one, since that is a wider restructuring than this cleanup needs. The one thing to check is that the `Document` import matches the engine's return type. If it were a different class, removing the cast would stop the code compiling, so a successful build settles it. Runtime behaviour is the same, so a test would only confirm that clicking each link still triggers its handler once the page loads.